The tooltip repository reads and writes tooltip info from the main thread, which blocks the UI on database work. Both the lookup of a tooltip's info and the saving of its shown count should run as Room does its other off-thread work, so the UI stays responsive.

DatabaseCallable is the one Callable that callers hand to a Room transaction. It picks a write by kind: 2 stores an event batch through Auth0Account, 7 inserts a chat-settings row through the ChatSettingsDao insertion adapter, and any other kind fails with "no database write of kind". There is no branch for tooltips, so the shown count cannot be stored this way. On the read side, TooltipInfoDao.getTooltipInfo is a plain blocking call that asserts it is not inside a suspending transaction. I am making it suspend and running the query through CoroutinesRoom.execute with a Callable. Because the write should follow the same route, I am adding kind 14 here, which casts dao to TooltipInfoDao and inserts a TooltipInfoEntity. I am reusing this dispatcher rather than writing a separate Callable class, because the other DAOs already go through it.

The repository probably needs updating to call the suspend read from a coroutine and to pass kind 14 with the entity. That still needs a look. The casts fail with a ClassCastException if a caller pairs 14 with the wrong dao or value, just as 2 does, and as 7 does for the dao. A test should check three things: kind 14 stores the count so that getTooltipInfo returns it, a missing key still returns null, and an unknown kind still raises the error.